Leaving the order detail screen while a Bluetooth device scan is still running leaves the scan and its device callback active after the screen is gone. The map views on the order detail and position history screens also don't follow the screen's lifecycle. Both should stop cleanly when the user leaves.

Right now onDestroy in OrderDetailActivity only clears the pending scan timeout message (what 2) from timeoutHandler. If the user backs out mid-scan, the LE scan callback stays registered with the adapter. The activity's bleCallback probably stays in MainActivity.bleService's callbacks list too, so results can reach a dead activity and keep it in memory. I'll call stopBluetoothScan when scanning is true, because that path should already undo both registrations. That avoids duplicating the teardown here, but I need to confirm it also removes bleCallback from the service. I won't call it unconditionally, since stopping a scan that was never started may misbehave.

The map view is a separate issue. It needs onResume, onPause and onDestroy forwarded, so I'm adding onPause and doing the same in PositionHistoryActivity. The test should start a scan, assert one LE callback, then pause, stop and destroy. After that it should assert no LE callbacks remain and that bleCallback is no longer in the service's callbacks list.